Undo and redo in the note editor are unreliable. Loading a note's saved text into its editor counts as an edit, so one undo too many can wipe a freshly opened note. Text that arrives from the note side (an edit made elsewhere and passed into this editor) can also be undone from here as if it had been typed. And when a typed change is undone or redone, the editor's text changes but the note's stored text does not, so what is saved drifts from what is on screen. Only edits the user makes should be undoable, and undo and redo must keep the stored note text in step.

Right now the document constructor hands the shared `Calnolio.getUndoManager()` straight to `addUndoableEditListener`, so every change to the content becomes an undo step. That includes the initial `insertString(0, note.getText(), null, false)`, plus any later insert or remove that comes in from the note with `notify` false. The `notify` flag already tells me where a change came from, because it decides whether `note.insertText`/`note.deleteText` gets called. The undo listener just never looks at it.

The second problem is that undo and redo go through Swing's own edit objects. They change the element structure directly and never pass through my `insertString(..., notify)` or `remove(..., notify)` overrides. So the note is never told, and its stored text stays at whatever it was before the undo.

I'll put a small listener of my own in front of the undo manager. For origin, I'll keep a field that is set to `!notify` for the duration of the `super.insertString`/`super.remove` call and cleared in a `finally`. Edit events fire synchronously inside those calls, so the listener can read the field and drop edits that came from the note. I can't just turn the listener off during loading, because later note-originated changes need the same treatment. For everything else, I'll wrap the Swing edit in a `CompoundEdit` whose `undo` and `redo` call the super method and then copy the whole document text into the note with `note.setText`. I could try to compute inserts and deletes from each undo instead, but the edit objects don't expose that cleanly. Setting the full text is simpler and can't drift.

There are some edge cases. A quick-entry note may have been closed and disposed while its edits still sit in the shared undo manager. So before writing back, I'll check that the note's resource is still in `CalnolioFactory.getInstance().getCache()`, and skip the write if it isn't. I still need to look at whether `note.setText` pushes text back into this document. If it does, that presumably comes through the `notify` false path, so the flag would keep it from turning into a new undo step. It should not loop, but I want to confirm that. The flag has to be reset in `finally` so that an exception can't leave it stuck and silently swallow later user edits.

A test should pin down several things. Opening a note leaves nothing to undo, so `canUndo` on the manager is unchanged. After typing into a note's document and undoing, the note's stored text matches the document again, and redo restores both. A change applied from the note side is not undoable from the editor. And undoing an edit that belongs to a disposed quick-entry note does not throw.